On the store reports screen, the strip of daily report pages sits inside the pager that switches between reports. A horizontal swipe on that strip should page back to older days and leave the current report in place. A swipe elsewhere on the page should still switch to the next report. We need a test that pins this down, because a regression here makes older days unreachable by swiping.

Nested pagers on this screen depend on touch handling. The strip, `vp_browse_report`, has to keep a horizontal drag for itself. The outer `report_view_pager` should take over only when the drag starts outside the strip, for example on `tv_browse_count`. Until now `BaseFragment.getChildFragmentManager` returned the activity's manager, on the grounds that this support library has no nested fragments. The goods pagers also gave themselves fresh ids with `generateViewId` so their pages would not collide there. I am dropping both workarounds and relying on real child fragment managers. As a result the goods test now looks up pages through `shownFragment().getChildFragmentManager()`. The reports strip's pages still appear to be registered in the activity's manager under the `android:switcher:<id>:<position>` tag, so I look them up there. That probably deserves a second look.

Clicks cannot exercise swipes, so the test needs a realistic drag. The drag first idles the looper and draws the root so any earlier scroll settles. It then sends a down event, ten moves and an up event from the view's centre, and draws again. The test drags the strip left by half its width. It expects the strip to land on item 2 and the outer pager to stay at 0. It then checks that the last column on that page shows the date seven days back in `MM-dd` form. Finally it drags from the count label and expects the report pager to move to 1.